The ErrorKind buffer converter handles an impossible case by calling helpers on `unnamed.CoroutineIntrinsics` and then returning a placeholder: 0 from `allocationSize`, null from `read`. Nothing in the code guarantees the helper throws, so a bad tag or an unhandled ErrorKind subtype could end up as a null value or a zero size. That case should fail loudly at the call site with a standard exception, and the sibling converters should do the same.

Today the default branch of `read` covers any tag outside 1 to 48, such as 0 or 49. It calls `CoroutineIntrinsics.error("invalid enum value, something is very wrong!!")` and then returns null. `allocationSize` and `write` end in `CoroutineIntrinsics.noWhenBranchMatched()`, and `allocationSize` then returns 0. The comments already admit that 0 is not a real size and that null is not an ErrorKind. Those returns exist only because javac cannot tell that the helper never returns. The helper's odd package name makes it unclear what it does, so I don't want correctness to depend on it. Instead, `read` throws `IllegalStateException` with the same message, and `allocationSize` and `write` throw `kotlin.NoWhenBranchMatchedException`. Throwing means the placeholder returns go away, and so does the import. I keep the existing message text so callers see the same messages as before.

The same pattern appears in the Action, AccountDataEventType, AccountManagementAction, SteadyStateError and TimelineItemContent converters; TimelineItemContent uses `CoroutineIntrinsics.fail` instead, and they all need the same rewrite. Comments that describe counting 0 bytes or calling the helper need updating too. Once nothing references `CoroutineIntrinsics`, whether the class can be deleted still needs a look. Tests should pin down three things. `read` on tags 0 and 49 throws `IllegalStateException` with that message. `allocationSize` and `write` on an unlisted subtype throw `NoWhenBranchMatchedException`, and `write` puts nothing into the buffer first. Valid tags still round-trip unchanged.